Scene subclasses override the SceneYio lifecycle hooks onAppear and onDestroy without chaining to the parent. Any common behaviour the base scene runs when a scene appears or is destroyed is skipped for these scenes. Every override should keep the base behaviour and then add its own.

Right now SceneSettings.onAppear only refreshes chkFullScreen and chkEdgeScrolling from SettingsManager. It never calls super.onAppear(). SceneEntry, SceneKeyboard and AbstractConfirmationScene have the same gap in onAppear, and SceneKeyboard's onDestroy also skips super. So whatever SceneYio or ModalSceneYio does in those hooks, or starts doing later, silently stops applying to these scenes. The fix is to put super.onAppear() first in each override, and super.onDestroy() first in SceneKeyboard.onDestroy, so base setup runs before the scene's own work. Moving the logic into the base class would not help, because each scene's body is specific to it.

While touching these, I'm also giving AbstractConfirmationScene.getCountDown a default of 0 instead of leaving it abstract, so subclasses without a countdown don't have to override it. I'm making the spacing before the class braces consistent across the scene classes too. Other scenes with the same overrides probably need the same check. A test should open the settings scene and confirm that both the base appear behaviour and the checkbox refresh happen.